Sharing from the blur dialog can crash when the share request succeeds with state 200 but the response carries no data. That reply should be treated like any other unusable one: nothing gets shared and the app keeps running.

Right now the background share request executes the call and, when the body is non-null and its state is 200, assigns response.body().data to shareObject. It then immediately reads shareObject.logo_url for the fallback to the picture url. If the server answers 200 with a null data field, that read throws a NullPointerException on the background thread. The existing comment already says non-200 replies return true and leave shareObject null, so onPostExecute shares nothing, and only an IOException returns false.

The simplest fix is to fold a data-null check into the same condition. An empty 200 then follows exactly the non-200 path: it returns true, shareObject stays null, and nothing is shared. I'd rather do that than add a separate early return or a new failure result, because onPostExecute probably already handles a null shareObject. I'll update the comment to match. A test should pin down that a 200 body with null data doesn't crash and shares nothing, and that a 200 body with data still gets the logo fallback.